Two things are broken in the older floor, room and wall editors. Picking an object such as a single door from the symbol picker does not place it. Backing out of the picker can also leave the floor editor unusable, so Add → Room no longer opens its options screen. In the room editor's Set size → Units screen, the feet wheel's fraction labels do not match the precision each row saves, so choosing "1/8" does not store eighths. Picked symbols should be placed in all three editors, Back should be harmless, and each wheel row should save the precision it names.

The older editors read the symbol picker's result under the keys "symbols", "free" and, in the floor editor, "floor". The floor editor also sends its floor to the picker as "floor". The picker probably now works with "EXTRA_SYMBOL", "EXTRA_FLOOR" and its own EXTRA_FREE constant; I still need to check that against SymbolsPickerActivity. If so, the editors deserialize a missing extra and never get a symbol. That explains why a door picked in the floor, room or wall editor never lands.

The floor editor has a harsher version of this. In the STENCIL_REQUEST_CODE branch, AppAssemblyActivity reassigns mFloor from the result before it checks resultCode, so it expects a floor extra on every result, Back included. With the old key, that read comes back empty. mFloor is replaced by whatever deserializeFloor makes of nothing, and the next Add → Room can fail. I could reorder the branch so the floor is only read on RESULT_OK. The comment there says this branch relies on the floor coming back on every result, so I'd rather keep that contract and fix the key on both sides. That means sending the floor as "EXTRA_FLOOR" when starting the picker and reading it back under the same key. In AppPlanEditorActivity and LegacyPlanEditorActivity the symbol key becomes "EXTRA_SYMBOL". Where the picker has a constant, I use it instead of a literal, as with EXTRA_FREE, so the two sides cannot drift apart again.

The units wheel is an off-by-one in the labels of LegacyDimensionSettingsFragment. The imperial branch labels row i as 1/2^(i+1), giving "1/2", "1/4", "1/8" from row 0. The stored setting for each row probably follows the precision list, where row 0 means whole inches. So every label names the next finer precision than the one saved. The fix is in the label only: row 0 becomes "0" and row i becomes 1/2^i. The values written stay as they are, so existing saved preferences keep their meaning. The metric branch is not touched.

The edge cases are Back from the picker, which must leave the floor intact, and the wall editor. The wall editor is the same AppPlanEditorActivity opened from the room editor's elevation button, so it should be fixed by the same key change. A paid symbol still goes through the login or activation path, and the free flag decides that, so reading EXTRA_FREE correctly matters there too.

For tests I'll add two Robolectric cases to OlderEditorsTest. The first opens the room editor, goes Set size → Units → feet, and asserts the wheel shows "0", "1/2", "1/4", "1/8", "1/16", "1/32", "1/64". It then picks row 3, saves, and asserts that Preferences.getUnitAndPrecision() is Setting.f_i_8. The keypad's flip-back animation must finish inside this test so it doesn't leak into the next one.

The second test loads SymbolManager, and a helper drives the picker for real. It takes Add → Object, builds the picker from the requested intent, and then either presses Back or searches "Single door" and taps the only result. It hands the picker's result back with receiveResult. After a Back in the floor editor, Add → Room must start AddRoomOptionsActivity. Then a door picked in the floor editor, one placed by tapping a wall in the room editor, and one picked in the wall editor should leave exactly three "door.single" symbols on the floor.